The reading screen has two gaps. Picking a bookmark that sits in the chapter already open does nothing: the reader stays on the current page instead of jumping to the bookmarked page. The screen also does not respond to much of what the reader, page view and menu ask of it. Selection cursors are not placed or hidden, the text action menu does not close after an action, and the chapter list and auto-read dialog do not open from the menu. Page content, position and style do not refresh when they change. All of these should work on the reading screen.

When the chapter list or bookmark screen returns, the activity reads "index" from the result and calls ReadBookViewModel.openChapter only when that index differs from ReadBook.durChapterIndex. A bookmark result carries "pageIndex" as well, but if its chapter is the one already open the condition is false and the page is never used. That is the whole cause of the bookmark bug. I will reopen when the index differs or when the result has a "pageIndex" extra. Checking for the extra, rather than comparing pages, means a plain chapter-list pick of the current chapter still does nothing. The page is still read with INITIAL_VALUE as its fallback, so a different chapter picked without a page keeps the default position the comment describes.

The larger gap is that the activity is the callback target for several components. PageView casts its host to PageViewCallBack, ContentTextView casts to ContentTextCallBack, and the activity declares ReadBookCallBack and ReadConfigCallBack. Many of their methods have no implementation here. I need to add upContent, upView, pageChanged, clickCenter, upSelectedStart, upSelectedEnd, onCancelSelect, showTextActionMenu, onMenuActionFinally, openChapterList, onClickReadAloud, showAutoRead and upStyle. I still need to check which interface declares each one.

The content updates (upContent with its relative position and reset flag, upView and pageChanged) can be called from ReadBook off the main thread and may have to touch the views. I will launch small coroutine objects from the activity's scope, which needs the kotlinx.coroutines.launch import. That beats inlining view work in each override, because the jump, refresh and seek logic stays in named units.

Selection is plain view positioning. upSelectedStart places cursorLeft so its right edge sits at x, shows it, and sets textMenuPosition to x and the line top. showPopup already reads textMenuPosition to place the popup. upSelectedEnd places cursorRight at x and y. onCancelSelect makes both cursors INVISIBLE rather than GONE, so layout does not shift, and dismisses the popup. onMenuActionFinally dismisses the popup and cancels the selection on the current page's contentTextView. showTextActionMenu reuses showPopup, clickCenter opens the read menu, and onClickReadAloud reuses toggleReadAloud. openChapterList returns early when ReadBook.book is null; otherwise it starts the chapter list by class name with "bookId" for requestCodeChapter, so its result comes back through the same handling as the bookmark fix. showAutoRead shows the auto-read dialog, and upStyle refreshes the style of the current, previous and next pages so a config change covers pages in view and mid-turn.

A few small things come along. readMenuPopup is a Lazy, and the getValue() calls become .value, the normal property form. The dispatcher passed to TaskLauncher.launch for SourceResultTask has an unclear name. I believe it means the IO dispatcher, so I will name Dispatchers.IO explicitly. The IndexedObserver import now points at ObserverDelegate under the old alias, so existing uses keep compiling. The event-bus observers for time, battery, keep-light, selection and brightness live in a separate file and are registered elsewhere.

Tests should cover four result cases. A bookmark in the open chapter moves to its page. A bookmark in another chapter opens that chapter at its page. A chapter-list pick of the current chapter does not reopen. A different chapter with no page opens at the default. For selection, a long press should show both cursors at the reported positions and place the popup above the selection start. A cancel should hide the cursors and dismiss the popup. After a menu action, the selection on the current page should be cleared.